The merchant carousel stops auto-scrolling for good once a press on it is taken over by the surrounding list for that list's own scroll. In that case the pager never gets a finger-up. The carousel should resume rotating after such an interrupted touch, just as it does after a normal tap or swipe.

In UninterceptableViewPager, ACTION_DOWN clears the handler's queued messages, which pauses auto-scroll. Only ACTION_UP sets GlobalVariable.isViewPagerRun back to true, clears isViewPagerDown, and re-sends message 1 to restart rotation. When a parent such as the list intercepts the gesture, the pager gets ACTION_CANCEL in place of UP. The state then stays "down" and nothing is queued, so the carousel freezes.

The smallest correct fix is to treat CANCEL exactly like UP in the existing branch. Clearing before sending still leaves one message 1 queued, so the pause-and-restart logic stays in one place and needs no second restart path. The comment about which actions change state needs updating to name CANCEL. For the test, I'll extend the existing MerchantTest case. After the pager reaches item 4, I'll dispatch a DOWN and then a CANCEL at the same point, idle the main looper for eight seconds, and assert that the pager has moved on to item 5. That confirms auto-scroll resumed.